The JobsBTest suite no longer fits how the app behaves. The paged home-menu test ends on "Members area" and expects its members-only content at once, but that area now asks for missing profile details first, a flow another suite covers. The interactive-session test works through the project's password gate by hand. The e-mail link test compares the whole mailto string, so it breaks on any harmless change in how the address is built. This suite should share the tapping and project-opening steps the other suites use, so that all of them drive the app the same way.

Right now JobsBTest has its own static tap helper. It finds a view by its text, asserts that the view exists, walks up the parents until one has click listeners, clicks it and then settles. Most of the tests call it: on menu fragment views, on the top fragment's view, and on the home menu's pm_pager. The other job suites have grown similar helpers of their own, and JobsIKTest's open even tries to cope with a menu that shows no labels by routing to the entry's target. With several copies, a fix to how a tap is simulated lands in one copy and not the others. I want the whole suite on OpenProject's shared helpers: OpenProject.tap for plain rows and links, and a menu-row variant for the paged home menu.

The paged menu needs its own call. Tapping a label inside pm_pager assumes the label is on the current page and shown as text at all. A helper that takes the host and a label can deal with the pager itself, so the test no longer passes a pager view around. I still want the test to prove that paging works, so it keeps the check that the adapter count is above one and still calls setCurrentItem(1) by hand before tapping the second-page row. I can do that inline with a cast on findViewById and drop the local pager variable. After the back press the old variable may point at a stale view anyway.

The second-page target has to change. "Members area" now leads to a prompt for missing profile details before any members-only content appears, and JobsDE2Test checks that flow properly. Keeping it here would mean signing in and filling in a profile just to prove that paging works. I'll use "News" and check for "Ferry timetable extended". That is plain content, so it pins the page turn without depending on the account state.

For the interactive session menu, the test builds a launcher, pulls the latest dialog, types "openday" into login_code, clicks login_ok and follows the loader. JobsHTest already has home(TALKS) for that project, so I'll call it and keep just the comment that the password gate comes first. That removes the Dialog and EditText imports, and the Loader plumbing in this test. I still need to check that follow and ShadowDialog are used elsewhere in the file before removing anything more.

On the mailto check, the test gets the chooser's EXTRA_INTENT and compares String.valueOf(getData()) with the full "mailto:" string. That ties the test to how the URI is built. Comparing getSchemeSpecificPart() against the bare address states what matters, which is that the organisers' address comes through. It does lose the check on the scheme, which I accept here.

Everything else stays as it is: the tablet column stack, the weather line, the alert badge, the broken-link toast and the in-text link targets. Only the way each tap is made changes, so every existing assertion still has to pass against the shared helpers. If the shared tap settles differently from the local one, the top(host) checks will show it first. Each of those assertions prints the visible text, which makes a mismatch easy to read. The paged test should then prove three things: the menu has more than one page, the first-page row opens an ItemListPage listing Ana Ruiz, and the second page opens the news content.